Sign-up, login, profile editing and the home screen pass bare string codes like "0", "1" and "2" as intent extras and web-service parameters: user type, OTP type, call page, banner indicators and others. The same digit means different things in different places, and the intent key "User Type" is duplicated by hand between activities. Each code should have one named definition so callers cannot drift apart or mix up meanings.

Right now SignUpActivity reads the user type with the literal key "User Type" and checks it against "1" in two places: once to decide whether to post the notice popup in onCreate, and once in validation, where it requires an attachment and a decoded rawBitmap. LoginActivity writes the same extra by hand as "0". The OTP request sends "OTPType" as "1", with only a trailing comment explaining it means sign up. EditProfileActivity and MainActivity repeat that "1". I want the shared helper Constant class to hold these codes. Then the extra key and the user-type values come from one place, and the meaning of each "1" is carried by a name instead of a comment.

This is a pure rename, so wire values must stay identical. Constant.user_property has to be "1", user_public "0", and otp_phone_verification "1"; otherwise the popup, the attachment check and the server-side OTP handling change silently. The extra key must match on both the putExtra and getStringExtra sides. Any other launcher of SignUpActivity still using the old key probably needs a look. A missing extra would give a null userType and crash at equalsIgnoreCase, both before and after. A test should launch sign-up with the property type and with the public type, and check that the popup appears and the attachment is required only for the property type.